White swatch and background fills are written as Color.rgb(255, 255, 255) in many places: ProductDetailFragment, several adapters, and activities. This obscures intent and invites inconsistency. The wanted outcome is that these spots use the framework's named white constant, with no visible change in color.

In ProductDetailFragment, the backgrounds of iv_right_pure and iv_right_pure1 are cast to GradientDrawable and filled with Color.rgb(255, 255, 255). The same literal shows up as the fallback fill in SkinFragment, FrameHomeAdapter, ColorFindActivity, ColorListAdapter, MainActivity and MatchMenuListAdapter. In those places it fills an empty or missing rgb value. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255), so swapping it in keeps behavior the same and makes the intent obvious.

I could add a shared helper or constant for "default swatch color". For a value the framework already names, that adds indirection for nothing. The parsing branches that build Color.rgb from split strings stay as they are, because they carry real channel values. In ColorListAdapter, a white swatch gets a gray check mark. That code probably compares against white, so I still need to check that its comparison matches Color.WHITE. Otherwise nothing depends on this, and rendering should look identical.